Test Javadoc comments still carry internal journey labels such as "J23", "J25" and "J21". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, with the codes dropped, so the tests read on their own.

WidgetTest's class Javadoc opens with "J23", and the comment on keepBoard refers to "the relation download (J25)". HomeScreenTest's class comment opens with "J21". These tags probably point to an external list of user journeys. A reader of the test has no way to resolve them, and they will go stale if that list is renumbered. The surrounding prose already says what each test covers: the widget set up from a kept timetable, refreshed and tapped, and the board stored the way the relation download stores it. So the tags add nothing the sentence doesn't already carry.

I'm only deleting the codes and leaving each sentence as it is. I'm not replacing them with links or new wording. There's no behaviour change, so no test needs to pin anything down. The other test classes still need a look for the same kind of prefix, so the cleanup is consistent everywhere.